When the app starts again after a login, the session cookie is not restored from the saved preferences. The code builds the cookie from the stored name, value, domain and path, then throws it away, so the cookie stores start empty unless something else happens to fill them. A restart should bring back the logged-in session from the preferences, without asking the user to log in again and without the server issuing a new session.

In each restore path in XidPreference, a BasicClientCookie is filled in from the PREF_USER_AGREEMENT_COOKIE_* preferences: domain, version 0, path. Then a fresh PersistentCookieStore is assigned to Xidstory_main.myCookieStoremain or tempCookieStoremain. The built cookie is never added to that store, so the work is wasted. The same is true of ctest in the third block. Restoring a session only appears to work when the persistent store already holds the cookie on its own. The fix is to add each built cookie to the store it was meant for.

In the first two paths I add the cookie only when pref.contains(PREF_USER_AGREEMENT_COOKIE_NAME). Otherwise a user who never logged in would get a cookie with an empty name and empty domain. In the ctest block I add the cookie to tempCookieStoremain directly. The import moves from org.apache.http to the cz.msebera.android.httpclient BasicClientCookie, probably so its type matches what PersistentCookieStore.addCookie accepts.

The start-and-login test should clear myCookieStoremain and reset xidid before starting the activity again. Then the restored session can only come from the preferences. The test should check that no login activity is started and that xidid comes back as "s1001".